The store-selection screen's presenter no longer builds. It calls methods that the view, the load-more helper, the store DAO and the blocking observable do not have under those names. The message, voucher and money-detail presenters have the same kind of breakage. I want this presenter brought back in line with the real APIs so the project compiles. Its behaviour must stay the same: the first-page empty state, the rule that fewer than 10 stores ends paging, the silent failure on later pages, code 1020 shown as empty, and writing the first page to the cache.

Today SelectStorePresenter calls `view.showContent()` and `view.showEmpty()`, `loadMoreHelper.setHasMore(...)` and `hasMore()`, `saveAll` on the select-store DAO, and ends its Rx conversion with `toBlocking().a()`. The `.a()` name is unclear. None of these match what the collaborators expose, so the file does not compile. Nothing in the paging logic is wrong. The call sites are simply out of step with the view, helper and DAO types.

I'll map each call to what the sibling presenters now use. `stopRefreshing()` replaces `showContent()` on success. `setRefreshing(true, "")` stands in for the empty state, both for an empty first page and for code 1020. `setLoadMoreEnabled` and `isLoadMoreEnabled` replace the hasMore pair. `insertOrReplaceInTx` replaces `saveAll`. `single()` ends the blocking list conversion. Using the same vocabulary as the message, voucher and money-detail presenters keeps the screens consistent. Adding wrapper methods back onto the view or helper would only keep two names for one thing. Passing `true` to a method called `setRefreshing` to show an empty state reads strangely. I'll follow the siblings here, but what the view actually does with that call still needs a look.

The behaviour has to survive exactly. Paging stays enabled only when at least 10 stores come back, whatever pageSize is. A failed result disables paging. On the first page it either shows the empty state for 1020 or hides progress and shows the error message. On later pages it says nothing. `single()` is fine after `toList()`, because that always emits exactly one list, even an empty one. `insertOrReplaceInTx` overwrites rows whose keys already exist, which is probably what a cache refresh wants. Whether the old `saveAll` did the same still needs checking.

A test should cover four cases. A page of 9 stores disables load-more and a page of 10 keeps it enabled. An empty first page and a code-1020 failure both trigger the empty-state call on the view. A failure on a later page leaves the adapter untouched and stops `loadMore` from requesting again. A second save of the same stores replaces the earlier rows instead of failing.